The start-appointment screen does not build against the project's current dependencies and package layout. Its Glide import and its image-loading calls use unclear names that do not resolve, and it imports HttpObserver from a package where that class no longer lives. The screen should compile again and keep its behaviour: the photo thumbnail and the camera placeholder are still shown center-cropped.

StartAppointmentActivity imports com.bumptech.glide.load.q.c.g_2 and chains .b0(new g_2()) in two places. The first is the delete branch, which clears certMimeType and reloads the drawable 2131558439 into imgPic. The second is the picker result callback, which loads certPath. These names are unclear and do not match Glide's public API. The sibling screens use g_2 with the same cropping intent and are moving to CenterCrop and transform(). So I read g_2 as CenterCrop and b0 as transform, and I replace both uses. Glide.with, load and into are already the real API here, so only the transformation changes. HttpObserver also has to be imported from com.ts.easycar.http rather than com.ts.easycar.net, the same as in MainActivityTeacher.

I am not swapping in a different loader or a RequestOptions object. Matching FinishAppointmentActivity keeps the screens consistent. The raw resource id 2131558439 stays as it is. In FinishAppointmentActivity the placeholder is R.mipmap.ic_camera, and this id is probably the same icon, but I will leave that to a separate look. A quick check should confirm that the screen compiles, that deleting the photo restores the placeholder and hides imgDel, and that picking a photo shows it center-cropped with imgDel visible.